On the background-replacement screen, turning the person with the rotate handle does not work right. When the handle is dragged round the selection box, the person swings by the wrong amount or in the wrong way. The turn should follow the finger around the box's own centre, so a drag of a twelfth of a turn backwards turns the person by that much. Rotation is a core editing gesture, and an inaccurate one makes precise placement impossible. A test should cover this.

In ReplaceBgActivity's touch handling for the rotate handle, the angle comes from three points: the pivot, the last touch (lastX, lastY) and the current touch (event.rawX, event.rawY). The touch points are raw screen coordinates. The pivot, though, is built from rl_cover.left + w/2 and rl_cover.top + h/2, which places it inside the cover's parent. Whenever that parent does not sit at the screen's origin, for example below a status bar or toolbar or offset sideways, the pivot is off by the parent's screen position. The angle between the two touch vectors then comes out wrong.

My fix is to move the pivot into screen space: call getLocationOnScreen on rl_cover's parent and add that offset to the centre. I could instead convert the touches to local coordinates with event.x and event.y. But those are relative to the handle view that gets the touch, and the lastX/lastY bookkeeping is already raw, so shifting the single pivot changes less. I'll also update the comment's worked example so it includes the parent offset.

The test opens ReplaceBgActivity, waits for the person image (tag 1) to load and checks the box is placed. It takes the on-screen rects of rl_cover and of its fourth child, the handle. It rotates the handle's offset from the box centre by -30 degrees and drags by the difference. Then it asserts the person's rotation is -30 within one degree. Doing the maths in screen space around the box's exact centre, which lies right of and below the window's corner, is what separates the correct pivot from the old one.